The CrazyAdRun stop test does not really check that tapping the "vponcad://stop" link on the full-screen page closes it. It fires the link through a generic click helper, not through the page's own WebView. The test should drive the actual view, so that a broken hookup fails it.

Right now the test builds CrazyAdRun, confirms the page URL via shownUrl, and then calls click("vponcad://stop", null). That helper is shared by other tests. I probably want to check that it sends the link through some separately built handler rather than through the WebViewClient attached to run's own WebView. Either way, the test would likely still pass if CrazyAdRun never wired its client, or if the factory stopped sending the scheme to CrazyAdHandler.

I'll pull the cast of the content view's first child out of shownUrl into a small webViewOf helper and reuse it. Then I take the shadow's WebViewClient for run's view and call shouldOverrideUrlLoading with that same view and the stop URL. The test should assert that the call returns true, meaning the scheme is claimed, not loaded. After idling the main looper, run.isFinishing() should be true, since the finish is probably posted.